Several views pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to see whether a view ends up shown, hidden or removed from layout. In BaseRoundProgressMaskView the progress image is made visible with a bare 0. Readers should be able to see the visibility state directly, with behaviour unchanged.

In BaseRoundProgressMaskView, the runnable that positions the progress image calls progressImg.setVisibility(0) before it sets margins based on getProgressDirection(). A bare 0 only means VISIBLE if you know Android's constant values. The same habit appears in other classes touched alongside this one, such as BaseActivity, SpinnerWheelDialog, GuideRoundView, BarrageDialog and the ferris-wheel offset listener. Some of those needed comments just to explain that 8 is GONE or 4 is INVISIBLE.

The fix is to use View.VISIBLE instead of the literal. I prefer the named constant over a comment, because the name documents itself and can't drift out of date. This class currently imports ViewGroup but not View, so I have to add the android.view.View import. Since View.VISIBLE is 0, behaviour does not change. The direction branches and the negative margin from paramInt stay as they are. A test only needs to check that the image is still VISIBLE after the runnable runs. I should also look for any other literal visibility calls left in the project.